Deleting a purchase order that exists only on the device, choosing "Device" in the "Delete Order From" dialog, currently deactivates every contact mapping of the order's vendor, not just the order's own. The vendor then appears to have no contacts, which damages other orders and the vendor record. Deleting such an order should deactivate only that order's vendor-contact links and leave the vendor's contacts alone.

In AddOrderInfo, the device-only delete handler marks the order, its line items and its user trans rows inactive. Then, if vendorGUID is non-empty, it calls DBAdapter.updateAllRow on "VendorContactMap" filtered by VendorGUID. That table probably holds the vendor's own contact list, so the order's delete empties the vendor's contacts for everyone. The rows that really belong to the order are in BusinessOrderVendorContactMap, keyed by BusinessOrderGUID. I'll point the update at that table, filtered by businessOrderGUIDFromOrder, and pass the GUID as a bound argument ("BusinessOrderGUID = ?") rather than building a literal. I'll keep the vendorGUID guard, because an order with no vendor likely has no map rows anyway. I still need to check that updateAllRow has an overload that takes selection arguments. The doc comment above the dialog method should say "the order's vendor contact map rows" instead of the vendor's VendorContactMap rows.

The test has to force the device-only path, so it clears the active network info to keep the order from uploading. It creates an order, picks "Acme Supply" as the vendor and saves. It checks there is one active BusinessOrderVendorContactMap row, then deletes through the dialog and expects the "Delete Order From" text. After the delete it should pin down two things: no active order map rows remain, and the vendor's contacts list still shows one entry.